The tag detail screen no longer compiles. The networking helpers ApiClient and UrlBuilder now live in the util.net package, and the adapter's payload-aware bind override no longer matches its parent. It should build and behave as before, including the partial "add_topic" refresh.

TagDetailFragment still imports ApiClient and UrlBuilder from util.api. The rest of the project now uses util.net: TopicDetailFragment, the new HahaPointFragment and the ApiClient test all refer to that package. Pointing the two imports at util.net is all that is needed. The calls should stay as they are, though I still need to check that the moved classes keep the same method signatures.

The adapter overrides onBindViewHolder(holder, position, List<Object> payloads). TopicAddActivity is switching the same override to a raw List, which suggests the parent declaration probably now takes a raw List. A generic parameter would then fail as an override, so I will match it rather than add a bridging method. The body only calls payloads.get(0) and compares it with "add_topic".equals, so a raw list changes nothing there. The null and empty checks and the super call stay the same. A test should check that this screen compiles against util.net. It should also check that an "add_topic" payload still takes the partial path, while an empty payload list does a full bind through super.